The tuning fork block declares twelve outline shapes: floor, wall and ceiling for each of the four facings. Every one wraps its extra boxes in an explicit `new VoxelShape[]{...}` inside the `Shapes.or` call. That wrapping is noise. It makes the definitions harder to scan and compare across orientations, and it doesn't match how shape unions are usually written. I'd like these definitions tidied so each box reads as a plain argument. The boxes, their coordinates and the resulting collision and outline shapes must stay exactly as they are in every orientation.

The block builds its outline geometry as static final fields, one per combination of facing and attachment. For each, `Shapes.or` gets a first box (the base or mounting plate) and then an explicit `VoxelShape[]` array holding four more boxes: two prongs, the crossbar, and the small neck joining them to the base. The wall shapes put the plate opposite FACING, as the existing comment says. The floor and ceiling shapes centre the base on the floor or ceiling and swap the prong order to suit the facing.

Nothing here is wrong in behaviour. The problem is readability. As I understand it, `Shapes.or` takes a first shape followed by a varargs tail, so spelling out the array by hand repeats what the compiler already does. Across twelve nearly identical declarations, the `new VoxelShape[]{...}` wrapper is the most visible thing on each line. It hides the coordinates, which are what a reader actually needs to compare, for example to check that the south floor mirrors the north floor's prong order.

I could go further and generate the east, south and west shapes from the north ones with a rotation helper. That would remove most of the duplication. I'm not doing it here. It changes how the shapes are produced rather than just how they're written. It would need a rotation utility that behaves the same as these hand-placed coordinates, including the half-pixel-free 2-wide prongs on odd edges. It also puts precise hitbox geometry at risk for a cosmetic gain. Dropping the explicit array is a pure syntactic change: the varargs call compiles to the same array, in the same order, with the same boxes.

On edge cases, union is order-independent in its result anyway, but I'm keeping every box in its current position within each call so the text stays easy to compare against what exists now. No imports change, because `VoxelShape` is still the declared type of every field. Every coordinate has to survive the edit untouched. The main risk is a slip while removing braces: a dropped or duplicated box, or a box that ends up as an argument to the wrong `or` call. So I'll check that each call still ends with the same final box, the 2-wide neck at 7.0 to 9.0 on both horizontal axes of the floor and ceiling shapes and its counterpart on the wall shapes.

The same explicit-array pattern probably appears in other block classes that define multi-box shapes. Those are worth a look so the style is consistent across the project. Whether they need any change beyond the same mechanical cleanup still needs checking case by case. Nothing that consumes these constants should need to change, because their names, types and visibility stay the same.

A test should pin down that each of the twelve shapes is geometrically identical to before. The most direct way is to compare each shape's list of axis-aligned boxes, or its bounds plus a few point-containment checks at the prongs, crossbar, neck and base, against the known coordinates. Those checks should cover at least one floor, wall and ceiling variant per facing. In-game, the outline and collision should look unchanged when the block is placed on a floor, on each wall direction and on a ceiling, including when waterlogged.